In the favorite orders list, tapping a row or its checkbox just as that row is being removed or the list is changing can crash the app. The tap reads the row's current position, which may no longer be valid. Taps on rows that are no longer in the list should simply be ignored.

Both click handlers in FavoriteOrdersAdapter deliberately read adapterPosition at click time rather than the position passed to bind. That way a click follows its item after other rows are removed. The row click hands list[adapterPosition] to onClick. The checkbox handler copies the CheckBox's already-toggled state into list[adapterPosition].isChecked. If the holder has been detached, or its item removed and the layout not yet redone, adapterPosition comes back negative, probably NO_POSITION. Indexing the list with that throws.

I keep the click-time lookup and return early from each handler whenever adapterPosition is below zero. Falling back to the bind-time position would bring back the stale-position problem the comments warn about. The checkbox can still show its toggled state for a moment on a dying row, which is harmless. A test should remove an item, then fire both click paths on its holder, and check there is no exception and no onClick call.